Two persona tests in the profile screens test class repeat the same long sequence word for word. One checks that an added persona is listed and that a long press deletes it. The other checks that an added persona is stored without the space typed after its e-mail. Both open the persona list, fill in "Night Nurse" on the add step, submit it, wait for the server's push and hand it to the messaging service. Only the device token, e-mail and number differ. I want that flow written once so each test reads as its own check. Neither test's behaviour should change.

Both tests in ProfileScreensTest do the same thing before they reach their real assertions. They set up MyFirebaseMessagingService through Robolectric and call onNewToken with a per-test device id. They click tv_personas and wait until personaNames() is just "Ana Lee". They click tv_add_persona in the persona list and wait for et_first_name to be shown. They type "Night" and "Nurse" plus an e-mail and a number, then trigger menu_create_persona through the shadow activity. Next they poll ShadowLinkApplication.server.pushesTo(device) until it is not empty. Finally they build a RemoteMessage from the last push and pass it to onMessageReceived. Only three values differ between the tests: the device token ("device-186" and "device-463"), the e-mail, and the number. The second test adds a trailing space to both of those.

The copies can drift apart. If a resource id, the wait condition or the way pushes are delivered changes, someone has to fix it in two places, and a fix applied to one copy hides the problem in the other. The repetition also buries what each test is about. The delete test's point is the long press on ryt_persona, and the trimming test's point is reading the stored persona from profileFragment.viewModel.personasSource. Both sit under about fifteen lines of setup.

I'll pull the sequence into a private helper in the test class that takes the ProfileViewActivity, the device id, the e-mail and the number. I'll name it after what it adds, since the first and last name are always "Night Nurse". Exposing names as parameters would add generality neither test uses. The helper owns creating the messaging service. Neither test touches that service object after the push is delivered, so it doesn't need to return it. I'll also keep the helper's own waits: that the list first shows only "Ana Lee", and that the first-name field is shown. Those are preconditions for the flow, not assertions belonging to one test. The waits that follow the push differ, so they stay in the tests. The delete test waits for the sorted names to equal "Ana Lee" and "Night Nurse". The trimming test only waits for the names to contain "Night Nurse".

I also considered a JUnit setup method or a rule. It doesn't fit: each test opens the profile with its own phone number through openProfile. The values the helper needs also differ per test, and the other tests in the class probably don't want a persona added.

One edge case needs care: the trailing spaces have to reach the EditTexts unchanged. The helper must pass the e-mail and number straight to setText with no trimming. Otherwise the trimming test would pass no matter what the app does, and it would stop testing anything. The number argument keeps its per-test value too, so each test still uses the phone it opened the profile with. Taking pushes.last() after the poll stays the same, so which push is delivered doesn't change.

No production code changes. The check is that both tests keep passing with the same assertions. The delete test still finds "Night Nurse" and removes it with a long press. The trimming test still asserts that the stored persona lacks the typed trailing whitespace. Nothing new needs to be asserted, because this only moves setup. I'll put the helper next to the small extension functions near the top of the class, such as personaList() and personaRows(). Its doc comment will say it opens the list, adds the persona with the given e-mail and number, and hands the push for the given device to the messaging service.